The app's config code reads and writes cached server-config data (fetch time, TTL, country) through static helpers on the library's CountryResolver object. The library now exposes these values as extension accessors on AppPrefs instead. Callers need to move to that API so the app builds against the updated library and cache-validity checks keep working.

Right now isLocalCacheValid in ServerConfigLoader reads the cached fetch timestamp with CountryResolver.getCacheTime(prefs, serverType). It reads the TTL in seconds with CountryResolver.getCacheTtl(prefs, serverType) and multiplies it by 1000. The fetcher writes both values through the matching static setters. The library has reshaped this into top-level extension functions on AppPrefs, taking serverType as before. So the fix here is an import swap plus calls to prefs.getServerConfigLastUpdateTime(serverType) and prefs.getServerConfigValidTime(serverType). The seconds-to-milliseconds conversion and the rule that a cache time at or after now counts as expired stay as they are.

Other callers change at the same time: OnlineConfigFetcher's setters, the country reads in NewCloudConfigManager and UptimeHelper, and BaseApplication, which reaches the Kotlin extensions from Java through CountryResolverKt. A test should check that a value written by setServerConfigLastUpdateTime and setServerConfigValidTime is read back the same way here. A fresh timestamp should be valid within its TTL, and it should count as expired once the TTL passes or when the clock has gone backwards.